The player screen has a sleep-timer button, but nothing checks what it shows once a timer is picked. When a listener picks the ten-minute timer, the timing label should count down from ten minutes. When they then turn the timer off, the label should go back to its plain "定时播放" caption. This flow is easy to break without anyone noticing, so it needs test coverage that goes through the real player and its timer dialog.

The player activity, GllPlayActivity, has a play_timing_btn that opens a dialog fragment tagged "story_play_type_setting" with radio choices. The play_timing_text view should reflect the chosen timer. To get a real player state I reuse the existing story flow. I tap a story in the story tab and step past login with LoginSteps.nextScreen. Then I take the service intent that was started and drive GllPlayService with it, giving ShadowMediaPlayer a duration for the story's mp3 so playback can begin. Only then do I build the activity. The radio id that gives the ten-minute timer is named thirty. That name is unclear, but the test has to select by id, so I use it and let the test name state the real intent.

The label is a live countdown, so reading it straight after the choice could give "10:00" or a second or so less. I accept "10:00" or "09:5" followed by a digit rather than pin an exact value that depends on timing. The button is pressed again to reach the "not_setting" choice. A new dialog may show, so I look up the fragment's dialog on each pass instead of holding the first one. I idle the main looper after the click and after the check so that fragment transactions and listener updates run. At the end the test pins that turning the timer off restores "定时播放".